In the TRTC interaction room, the PPT button's file list stays empty. Other room types fill this list when the room is told to refresh its file directory, but this activity ignores that signal. As a result, a host in an rtc_type 0 room cannot open the courseware uploaded for the live session. The room's files should load when the refresh is requested. Each entry should carry the fields the PPT list needs, including the live id. Once the list is loaded, the PPT file list view on the functional fragment should refresh and show the files.

Right now TRTCInteractionActivity starts the socket receiver, enters the TRTC room and opens the websocket. In onDestroy it clears mainHandler2 and reports that the live state has stopped. Nothing in it listens for the msg_file_dir_list event that TempClass posts over EventBus. Nothing fetches the room's files either. So dirFilesList, which the base class probably owns and which the PPT list reads, is never filled here. The fragment's PPT list then has nothing to render.

The base class seems to expose logFilesDirInfo(String) as an overridable hook. I'll override it here rather than add a parallel parser. The fetch itself is a POST to ApiUrl.FILEDIRLIST followed by "/" and the video id. It sends the access token from PreferencesFactory, platform "android" and type 2, which matches how I expect the other room activities call it. I should still check that the parameters agree with those. On code 200 I pass the data string to logFilesDirInfo. That method builds a fresh ArrayList of DirFilesArrayBean, copying id, name, originpath, release, print_status, sha1val, size and is_print, and setting liveId to the video id. It then asks functionalFragment.getPptFileListView() to refreshFileList. I could rebuild the list from mediaInfo elsewhere, but the event is the documented trigger. Reacting to it keeps this room in step with the other room types.

Registration has to be paired carefully. I'll register with EventBus in onCreate after the socket receiver is set up, and unregister in onDestroy before super.onDestroy(). The subscriber runs on ThreadMode.MAIN, because it touches the fragment's view when the list refreshes. The OkGo request is tagged with this. I should check whether the base class cancels requests by tag on destroy. If it doesn't, a late response could still hit logFilesDirInfo after teardown. The null checks on the fragment and its PPT view keep that case from crashing.

Several edge cases need handling. mediaInfo may be null, or may lack a "video" object, and then I return without a request. JSON.parseArray can return null for empty data, and that returns early too, leaving the old list alone. The onEvent comparison calls message.getMessage().equals(...), so a null message would throw. That's probably acceptable if TempClass always sets it, but it's worth a look. The fragment or its PPT view may not exist yet, so the refresh is guarded. The list is still stored for when the view appears later. Only code 200 is accepted, and any other code or a failed request leaves the list as it was.

Beyond the new imports in this file (EventBus, Subscribe, ThreadMode, EventBusEvent, OkGo, StringCallback, okhttp3 Call and Response, JSON, DirFilesArrayBean, ApiUrl, PreferencesFactory), the class comment should mention that the file list is loaded on msg_file_dir_list. The test support is moving to signIn(account), which stores the login and refreshes the legacy profile. After that refresh, PreferencesFactory holds the matching user id, and presumably the access token this request reads.

A test should sign in, open the room for a video with uploaded files, and post an EventBusEvent carrying msg_file_dir_list. It should then idle until the request completes and assert that dirFilesList holds beans with the expected names and the video id as liveId. It should also check that the PPT list view shows them. A second case should check that with no video in mediaInfo, no request is made and nothing throws. A third should check that after destroy, posting the event no longer reaches the activity.